The broadcasting scene in the pusher live room still calls the old live-context helpers: `launchInLive`, `enterMeeting` and `handleThrowable`. The rest of the live module is moving to a renamed API for launching work, entering the room and reporting errors. This scene should follow that API so it keeps compiling, and so that failures to enter the room are still caught and reported the same way.

Today `doEnterRoom` launches a coroutine through `liveContext.launchInLive`. Inside a `runCatching` it calls `meetingController().enterMeeting()`, and any failure goes to `handleThrowable`, so the error never leaves the launched block. The shared helpers are being renamed: `launch` replaces `launchInLive`, `handleError` replaces `handleThrowable`, and the controller's entry point becomes `enterRoom`. Other pusher code is already written against the new names. The exit component calls `handleError`, and `LivePusherController` reports `endMeeting` failures through `handleError`. So this scene has to switch its imports and its three call sites.

I am not restructuring the flow. I am only renaming, and I keep the local `runCatching`/`onFailure` so the existing guarantee holds: an enter failure is handled and not thrown. I still need to check that `launch` on the live context runs with the same scope and lifecycle as `launchInLive`, and that `enterRoom` does what `enterMeeting` did. The comment above the block still says `handleThrowable`, and I am leaving it as it is. A test should fail `enterRoom` and assert that `handleError` receives the exception and that nothing propagates.